The forecast model classes and their serializers call null checks and equality through a helper, `f_2`, whose short methods `c` and `i` say nothing about what they do. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers by their real names, with no change in behavior, here and in the other data classes that follow the same pattern.

In `Forecast`, `equals` compares `updateTimestamp` directly, then compares `hourlyForecasts` through `f_2.c`. The serializer's `c(decoder)` and `d(encoder, value)` start by passing each parameter and its name ("decoder", "encoder", "value") to `f_2.i`. From how they are used, `c` is probably a null-tolerant equality check and `i` a not-null parameter guard. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a local wrapper with better names, because that would just be another helper to learn.

Nothing else in these methods changes: the descriptor handling, the decode and encode logic, and the field order all stay as they are. The same swap applies to the sibling model classes under the elvilin, noaa and geonames packages. I still need to check whether anything else depends on `b2.f_2` before deciding whether it can go. For tests, `equals` should treat two forecasts with equal timestamps and equal lists as equal, and should handle null lists on either side. Passing a null encoder, decoder or value should still fail with the parameter name.